The query methods in ChatDBManager use local names that say nothing about what they hold. Each cursor-to-message mapping block stores the greeting version column in a variable called `version1`, and each SQL string passed to `rawQuery` is held in a variable called `it`. Someone reading these methods has to trace every use to see what the names mean. The same block is repeated across several methods, so the confusion repeats with it. I want these locals to have descriptive names and the behaviour to stay exactly as it is. No query text, bound argument, or field mapping should change.

Every query method in ChatDBManager has the same shape. It builds a SQL string, either by concatenation or with `String.format`, and passes it to `db.rawQuery` with positional arguments. It then walks the cursor, pulls each column into a local with `c.getString(c.getColumnIndex(...))`, and copies the locals onto a message object with setters. Two of those locals have poor names. The SQL string is held in `it`, which in Java carries no meaning and reads like a leftover. The value read from `ChatDao.COLUMN_GREETING_VERSION` is held in `version1`. The "1" suggests there is a second version somewhere, and there isn't.

The fix is a pure rename. I'll call the SQL local `sql` and the greeting column local `greetingVersion`. The new name matches the column constant and the `setGreeting_version` setter it feeds, and it sits naturally next to `materialName`, `soundRemoteUrl` and `soundLocalUrl`.

I thought about something larger. The mapping block is clearly copy-pasted between the single-row readers and the list readers, and a shared helper that turns the current cursor row into a message would remove most of the repetition. That would change the structure of every method, though, and it is a different task. I'd rather keep this purely cosmetic so it is trivially reviewable. With only names changing, reviewers can confirm that no query semantics moved.

The real risk is getting a query subtly wrong while editing around it, so I need to be careful at each site. The existing comments spell out behaviour that has to survive:
- The query by remote URL uses a literal `''` for the local URL. Because `NULL = ''` is not true in SQL, rows whose local URL is NULL are excluded and only empty strings match.
- The method that binds `""` as a parameter matches the same rows as that literal `''`.
- The method filtering by sender binds `booId` first and `""` second, and argument order matters there.
- The method that fetches the latest message in a room sorts descending by send time and reads only the first row, leaving ties to SQLite.
These comments stay as they are. I should confirm that the format strings, placeholder counts and argument arrays come out character-for-character identical after the edit.

Because `it` and `version1` are method-local, the rename touches nothing outside this class. I still need to check that no method already declares a local named `sql` or `greetingVersion` in the same scope, since that would cause a compile error or shadowing. The same kind of cleanup is going on in a few other classes: two video cropping setter parameters, a captured `this` in an encoder, and comparator parameters in a history fetcher. Those are separate edits. One detail there matters: a comparator that sorts descending has to keep its direction when its parameters are renamed.

Testing should show that nothing changed. The existing tests for these query methods should pass untouched. If coverage is thin, a small instrumented test against an in-memory database would pin things down well. It would insert rows with NULL, empty and non-empty local URLs, several senders and rooms, and known send times. It would then assert that each query returns the same row sets in the same order as before, and that the greeting version value round-trips onto the message object.